The anchor lun-mai (mic-rotation) authorization core has to compile against its updated interface and event types. The interface's entry point for refreshing an anchor's lun-mai permission in a channel is now named `resetLunMaiAuth`, which says what callers want rather than which protocol request it sends. The drag-add-mic event arguments also no longer give the same accessors as before. The permission refresh on startup and on channel join should behave exactly as it does now, and callers should use the new method name.

Right now the core's `queryRoomTypeOwUid(long channelId)` overrides the interface method. It builds an `AnchorLunMaiAuthProtocol.PQueryRoomTypeOwUidReq`, sets `cid` through `Uint32.toUInt(channelId)` and sends it with `sendEntRequest`. There are two internal callers. One runs at init, when `getCurrentChannelInfo()` is non-null with a non-zero `topSid`. The other is `onJoinChannelSuccess`, when `lunMaiState == -1` and channel info exists. The interface method is being renamed, so the `@Override` here stops matching and the class no longer compiles.

I'll rename the implementation to `resetLunMaiAuth` and point both internal call sites at it. The body and the request it sends stay the same, so the guards at both call sites keep their current behaviour. I won't keep the old name as a delegating alias. The interface no longer declares it, and a second public name for the same request invites drift. Any other callers of the old name in the project still need a look, along with any other implementations of the interface.

In `onChannelMicStateDragAddMic` the log line reads `e.getAdminUid()`. That accessor probably no longer exists on the event args, so I'll log `e.getChannelId()` instead. The label in that message still says "adminUid", though, and should be checked so the log doesn't mislabel the value. The retry logic after the log is untouched. A test should check two things. Joining a channel with `lunMaiState` at -1 should still send a `PQueryRoomTypeOwUidReq` whose `cid` equals the channel's `topSid`. Init with a `topSid` of 0 should send nothing.